When a member gets two bell notifications in a row, for example a birthday reminder and a profile visit, both notifications should appear and each should open the app when tapped. Tapping the first must not stop the second from working. Nothing currently checks this two-notification case, so a regression in how notification taps are wired could go unnoticed. I want this behaviour pinned down.

The messaging service turns an incoming push into a system notification. The push carries a data JSON with type, userId and a joyPayload holding category and subcategory, plus a notification JSON with title and body. Nearby tests send a single push and check which activity a tap starts. None sends two pushes of the same kind close together and taps both. That is the case where notification tap intents can interfere with each other: they may share a request code and overwrite each other's extras, or the first tap may use up or cancel the intent the second one needs. If that happens, the second tap does nothing or opens the wrong content.

I am adding a regression test here and not changing production code, because the behaviour to guard is end to end. It covers two bell pushes in the community category, one with subcategory "Geburtstage" and one with "profile_visit", after registering and signing in a user. Showing the notification probably happens off the main thread. So for each push I idle the main looper and poll the notification manager up to 100 times, sleeping 100 ms between tries, until a notification with that push's body text appears. Matching on content text tells the two apart without relying on notification ids.

The test then sends each notification's contentIntent in turn. After each one it asserts that AppStart.nextStartedActivity(50) returns PushClickTrackActivity. Tapping the first before the second is deliberate, because that order exposes a one-shot or overwritten pending intent. If the test fails, the way the tap intent is built in the service needs a look.